The text-drawing and tile-drawing code in GameCanvas has redundant local variables that make it harder to read. There is a placeholder named `unused`, a second `toCharArray()` copy of the same text kept only for measuring width, and `offsetX`/`offsetY` locals in `drawTile` that just copy map fields. Remove this clutter so each routine says what it means. Rendering output must stay exactly the same; this is a readability cleanup only.

In the text routine, `text.toCharArray()` is already stored in `cs`, yet a second array, `measureChars`, is built from the same string and used only by the width loop. That loop adds `getSpaceWidth()` or `getCharWidth(c)`, plus `getCharSpacing()`, for each character. An `int unused = 0` sits there too. I'll drop `unused` and run the measuring loop over `cs`. Since `cs` is only read here, the two arrays hold the same characters and `textWidth` comes out the same. I still need to confirm nothing later in the method writes to `cs` before this loop, and that `unused` and `measureChars` have no other uses; the compiler will flag any I miss. The `textWidth <= width` branch and the `offset` handling that follows stay as they are.

In `drawTile`, when both x and y are -1, the position is computed from `map.offsetX` and `map.offsetY` after first copying them into locals. I'll read the fields directly in the x and y formulas. Nothing between the copy and the use changes the map, so the values are the same. `halfW` and `halfH` stay, because each is used more than once, and `base` stays too. The same kind of inlining is going on elsewhere in the class, so this keeps the style consistent. A sensible check is to render a line of text that wraps and one that fits, plus a tile at the -1/-1 position, and confirm the pixels are unchanged.